Cross-server chat has two problems. First, the handler that receives relayed chat packets accepts one from any connected client. That lets an ordinary player make a message appear under any sender name or origin server. Only an operator's client should be able to relay chat.

Second, relayed messages lose stacked formatting. A colour followed by bold, or bold followed by italic, shows only the last code. Styles such as bold should add to the current colour. A new colour or a reset should start the formatting over, as vanilla chat codes do.

Today `ServerChatPacket`'s handler enqueues work that takes the server from `context.player()` and broadcasts the packet's `senderName`, `message` and origin. Nothing checks who sent the packet. Any client can claim to be any player on any server. The cleanest fix is to return early inside the enqueued work unless `context.player().hasPermissions(2)`. Level 2 matches the operator level the rest of the mod probably uses for its commands, but I should confirm that. I am keeping the check on the receiving side, because the sending side is the client and cannot be relied on. The command side, such as whether a non-op can use `/swp create` to point a portal at an arbitrary address, probably needs the same treatment, and I should check it separately.

The formatting parser keeps a single `ChatFormatting currentFormat`. Each recognised code flushes the current segment with that one format and then overwrites it. So a colour code followed by a bold code ends up bold only, and the colour is lost. I will replace the single value with a list. When a code arrives and the segment is non-empty or the list is non-empty, the segment gets all listed formats through `withStyle` with an array, and it is appended. If the new code is a colour (`isColor()`) or `RESET`, the list is cleared before the code is added. Otherwise the code is a style and is simply added to the list. The flush after the loop uses the same condition and the same array.

There are a few edge cases. Two codes in a row still produce an empty styled segment, which is harmless, just as it was with a single format. A repeated style code adds a duplicate entry, and applying it twice has no extra effect. RESET clears the list and then stays in it as the only entry, which behaves like before. Calling `withStyle` with an empty array should leave the segment unstyled, but I want to confirm that this is the case.

Tests should check that a non-op's chat packet produces no broadcast and an op's packet does. For the parser, they should check that colour then bold yields a segment with both, that a new colour drops bold, and that a reset clears everything.